Each screen test class carries its own copy of the same helpers: showing a screen in an activity, reading and printing the node tree, tapping and typing by label, waiting on a condition, and finding the compose view in a window. These copies have started to differ. The screen tests should share one set of helpers so they behave the same and new tests stay short.

PrivacySplashTest has its own recursive find over the decor view. It returns the first I0.q0_2 it reaches, checking the view itself first and then walking ViewGroup children depth-first, and returns null if there is none. root(Activity) then reads composition.root from that view. MainTabsTest and SettingsFlowTest carry near-identical copies of show, root, screen and until, plus tap/line/type variants. In MainTabsTest, tap matches "[tap]" exactly, while SettingsFlowTest's line only does contains. I am moving all of this into a shared app.auth.Screens, keeping the exact-match rule for "[tap]" and adding an nth index to line.

MainTabsTest and SettingsFlowTest can extend Screens, since they use its fields and methods. PrivacySplashTest works from an Activity it gets elsewhere and never calls show, so it should not extend Screens. A static Screens.find fits it better: its own root stays and calls that, and the View and ViewGroup imports go. Screens.find must keep the same depth-first order and the null result. tap now returns a boolean, so callers that want the check have to wrap it in assertTrue. The existing splash tests passing unchanged is the check.